Generating a PDF from HTML, plain text or RTF content fails or comes out wrong. When the view builder measures text length and hex-encodes text for the page operators, it converts strings to bytes using a charset name that does not resolve to a usable charset. The byte conversion then fails, which can abort generation or leave text unconverted. Text measurement and hex encoding should always succeed with one known single-byte encoding, so the written pages hold the expected text.

In the PdfViewBuilder loop that walks paragraph tokens, `textLength` grows by byte lengths of tokens, and three of those byte lengths come from `getBytes(xorDecode(""))`. The branch of the sequel encoding taken when `outputFormat` matches `xorDecode("")` uses the same call, and so does the `toHexString` conversion of `textPart` further down. I can't tell what `xorDecode("")` yields. It is probably not a valid charset name, since `getBytes(String)` with an unknown name throws. In the measuring code nothing catches that, so the whole view build fails. In the hex path, the `catch (Exception ignored)` hides the failure, and `textPart` goes into the operators without hex encoding.

I'll pass `java.nio.charset.StandardCharsets.ISO_8859_1` directly. The `Charset` overload of `getBytes` throws no checked exception, so no name lookup can fail at runtime. ISO-8859-1 also gives one byte per character, which fits single-byte PDF strings and keeps the length count equal to the character count. Characters outside Latin-1 become one replacement byte, so the count still holds. I'm not going to switch these calls to `outputFormat`. That value is a user-chosen charset that the else branch already uses for sequel bytes, and I'm leaving that branch and the `equalsIgnoreCase(xorDecode(""))` comparison alone. The measured length must not depend on that setting.

Other places in the project probably call `getBytes` with decoded names in the same way and need a look. The tests should pin down that HTML, plain text, RTF and content-buffer generation, with the charset set to ISO-8859-1, each produce a PDF that contains the source words when read back as ISO-8859-1.